The save-address response handler in EditorAdressActivity names its response variable `weather`, even though it holds a generic BaseEntity status/message result. The same misleading name sits in several other activities' listeners. Readers should see names that say what the value is, with behaviour left exactly as it is.

In the `Listener` of EditorAdressActivity, `onSucceed` stores `response.get()` in a local called `weather`. It then branches on `getStatus()`. On 200 it shows "保存成功！" and calls `SetResult(10002, null)`. On 401 it calls `StartLonin(10001, ...)` to log in again and re-save. Any other status shows `getMsg()` in a warning toast. The name looks copied from a weather sample and tells a reader nothing about a server reply. PostForumActivity, MeansReviseActivity, LeagueActivity, ShippingAddressActivity, ForgetPasswordActivity and ForumDataActivity have the same pattern, so I'm renaming it everywhere to keep them consistent.

I'm choosing the plain local name `entity` rather than a type-specific one, because the same idea covers both BaseEntity and ShippingAddressEntity. This is a pure rename inside each method, so the status checks, result codes and toasts stay identical. The compiler will catch any occurrence I miss. No new test is needed beyond confirming the save, 401 re-login and error-toast paths still behave as before.